The medal screens won't build, or are hard to maintain. MedalListFragment imports DaggerMedalComponent from a `di` package, and the Kotlin sub-list fragment imports it from `component`. On top of that, the list fragment drives its loading view through the unclear methods `i()` and `f(boolean)`. Both fragments should inject through one medal component in `app.di` and call the loading view by readable names.

Right now MedalListFragment builds its graph with DaggerMedalComponent from `di`, and MedalSubListFragment imports the same name from `component`. The two imports disagree, so the medal component's package is inconsistent. I'll point both at MedalComponent in `app.di` and keep the builder chain exactly as it is: medalViewModelModule, new MedalViewModelModule with the fragment, then build and inject. Injection stays ahead of the retry listener and the observer, because both use viewModel. The sub-list still passes parentFragment!!, so it must stay hosted inside another fragment.

In the observer, status 1 calls `i()`, status -1 calls `f(false)`, and status 0 calls `f(true)`. From the visibility changes around them, these look like "show loading" and "report a result". I'll use showLoading() and sendResult(boolean) so the branches read clearly. The loading view class has to expose those names and MedalComponent has to offer a static builder(); other callers still need checking. A test should confirm that each status maps to the right view call and visibility, and that the viewModel is injected before it is used.